Picking a photo can crash the photo picker screen. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen URI. Picking should never crash. If no path can be resolved, the screen should still return the earlier default selections instead of failing.

Today `getPath` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result and reads the column through `getColumnIndex` without checking for -1. The query can return null, for example when a provider can't serve the URI. In that case `moveToFirst` throws a NullPointerException. An empty cursor or a missing DATA column also fails at the `getString` call. Many newer pick URIs probably don't expose DATA at all, so this is more than a theoretical case.

I'll have `getPath` return null in all three situations, and have the caller skip adding a null path. The caller still builds the list from `default_result` and still sets RESULT_OK, so earlier selections survive. The try-with-resources stays as it is. It tolerates a null resource, so closing a null cursor is fine. A test should stub the resolver three ways: null cursor, empty cursor, and a cursor without the DATA column. It should assert there's no crash and that `select_result` holds only the default entries.